The landscaping schedule screen loses the user's saved choice every time its options load. For landscaping, the city is always reset to the first option, even when one is already chosen. For mowing, the promo code is reset the same way, and the list highlights the entry matching the service type instead of the promo code. For weed control, the default is based on the email field and the highlight follows the email, so the chosen name is ignored. Each section should keep an existing selection, default to the first option only when nothing is set, and highlight the value the user actually picked.

Three subscribe blocks in LandscapingSchedulePresenter follow one pattern: store the fetched options in scheduleOptions, default a field to the first option, show the options, then select an index. In the landscaping block the default is guarded only by the list being non-empty, so landscaping?.city is overwritten on every load, as the existing comment admits. In the mowing block setPromoCode is likewise unguarded, and the highlighted index is computed against getServiceType() rather than the promo code that was just written. In the weed-control block the guard and the highlight both read weedControl?.email, while the field written is name, so the wrong value is checked and the wrong item is highlighted.

I make each block consistent with itself. The check for an existing value, the field that gets the default, and the value used to find the highlighted index all refer to the same property: city, getPromoCode(), or name. I use isNullOrEmpty so that both null and empty values get the default. If the stored value is not among the options, indexOfFirst returns -1, and the ?: 0 fallback does not catch that, because it only applies when scheduleOptions itself is null. So selectItem can still receive -1 for a stale value. That was already possible before, but I should check how the view handles it. I also update the landscaping comment so it describes the guarded behaviour.

Tests should cover each section. With a value already set, it must survive the load and its index must be selected. With the value empty, it must become the first option and index 0 must be selected. An empty options list must leave the field untouched.